The new-followers page lists only the people who recently followed the account. Nothing on it helps the user find more accounts to follow. Under the followers we want the users the server recommends to this account, shown as follow cards with their recommend reason. From a card the user should be able to follow that user, open their profile, or remove the card. A removed card should disappear at once, and the server should stop recommending that user. When there are no recommendations, the section and its title should stay hidden. This turns the followers page into a natural place to grow the follow graph.

Today the activity sets up one list of new followers. It loads them through FansApi, sets up a notice bar and a HasMoreProperty header for the older followers, and shows an error that reloads on tap. It has no second section and does not react to item events. The layout probably has room for a second list with a title above it. I need to check that the layout defines fans_recommend_title and fans_recommend_list, or add them there.

I don't want to build a new card. The project already has FollowRecommendItemView and RecommendFriendItemViewV2Holder, which render a recommended user with a reason, a follow button and a remove button. The card reports profile and remove taps to an ItemEventListener through onItemAction. So the activity implements ItemEventListener and passes itself into a small RecommendAdapter. The adapter creates one FollowRecommendItemView per holder, gives it match-parent width, and sets enterFrom to "new_fans" so analytics can tell where the card was shown. It then calls bindUser with the position. The card takes a follow-click map. I keep one HashMap inside the adapter and share it across all cards, so a recycled card that is bound again still shows the follow state it had. The follow itself happens inside the card, so the activity doesn't handle it.

For the data, RecommendListApi.recommendList already exists. I call it with a count of 20 and cursor 0, pass null or 0 for the rest, and run it on the io scheduler with results on the main thread. On success I ignore the result if the activity is finishing. Otherwise I copy userList into a mutable list, using an empty list when it is null. A failed load is simply ignored. Recommendations are extra content, and a second error line would clash with the followers error, which already reloads on tap. The load runs once in onCreate next to reload(), and reload() does not fetch recommendations again.

In onItemAction I treat the item as a nullable User and return if it is missing. Action 101 opens aweme://user/profile/ plus the uid through AppRouter. Action 102 removes the user from the adapter's list, refreshes the list, and calls RecommendUsersServiceWrapper.dislikeRecommendUser with the uid and secUid. Removing the card first, without waiting for the server, gives the instant disappearance we want. I need to confirm that these action codes match what FollowRecommendItemView sends.

A single showRecommended helper calls notifyDataSetChanged and sets the title visible only when the adapter has items. It runs after the load and after each removal, so the title hides when the list starts empty or the last card goes. notifyDataSetChanged is coarse, but the list holds at most 20 users, so it doesn't matter. The class doc should also describe the new section.

The test should seed the fake server with two recommended users, one with a recommend_reason. It opens the fans page from the Me tab, waits for two cards, and checks that the title is visible and the reason text is on the first card. It then taps follow and waits for the server to store follow_status 1 for that user. Last, it taps remove on the second card and checks that one card remains. The fake server probably needs a friends.recommend helper and storedUser on its profile side.